The kind-22 path in ComposeContentLambda7 types its third argument as ScreenKey, but the value passed through is Compose padding (PaddingValues). The constructor, the slot cast and the call to PolicyUi.screenContent should carry padding under its real type. Today the types are misleading, and the cast fails if a padding object arrives.

The kind-22 constructor of ComposeContentLambda7 takes onSelect, onEdit and a ScreenKey it calls onDelete. It stores onDelete in second and onEdit in third, and does not keep the id. In invoke, case 22 casts second back to ScreenKey and hands it to PolicyUi.screenContent together with the composer and ObjectEquality.changedFlags(49). The value in that slot is probably the padding that a Scaffold-style parent gives its content. Other holders that pass the same value along, such as ProviderPickerContent, StepHandler, BulkAction, PageRenderer and ComposeBlock, are switching from ScreenKey to PaddingValues at the same time. So this class has to follow, or the casts will stop matching what callers store.

I import androidx.compose.foundation.layout.PaddingValues and change both the constructor parameter and the case-22 cast. I keep the odd slot order (onDelete in second, onEdit in third), because the comment and case 22 depend on it. I leave the misleading name onDelete alone for now. PolicyUi.screenContent's third parameter has to accept PaddingValues, and that still needs a look. A test should build kind 22 with a real PaddingValues, invoke it, and check that screenContent receives that same instance.